The bottom sheet's anchor and target computation still works on the app's own expandable-state and expand-value types, while the sheet is meant to be driven by the standard Material 3 bottom sheet state. As long as two state types coexist, a sheet state created by Material 3 cannot pass through this computation, or through the other places that read or confirm the sheet's value, without a cast failing. All of these places should work on the Material 3 sheet state and its Hidden, PartiallyExpanded and Expanded values, with the same anchors and targets as today.

Today this lambda case casts its captured object to ExpandableState. From the incoming packed size and constraints it builds an anchor map. Hidden is always present and sits at the maximum constraint height, which serves as the screen height. When dimSheet is set, PartiallyExpanded is placed at half that height. Expanded is placed at screenHeight minus the sheet height, clamped to 0 by Math.max, and is left out entirely when the sheet height is zero. The target then depends on the ordinal of the value in holder.flow. Ordinal 0 keeps Hidden. Ordinal 1 gives Expanded if that anchor exists and Hidden otherwise. Ordinal 2 takes the first anchor present among PartiallyExpanded, Expanded and Hidden. Any other ordinal is logged, and the case returns null instead of a pair.

The problem is the type, not the logic. The sheet is supposed to be backed by the Material 3 SheetState whose values are SheetValue, but this code casts to ExpandableState and compares against ExpandState constants. Once the state flowing in is a SheetState, the cast at the top fails. Even past that, lookups such as containsKey(ExpandState.Expanded) would never match keys inserted by code working in SheetValue. So every anchor key, every target, and the cast on the flow value have to move to SheetValue, and the captured object has to be cast to SheetState.

One alternative would be to keep the local enum and translate to and from SheetValue at the edges. I'd rather not do that. It adds a mapping layer that has to stay in step with both types, and it keeps two parallel vocabularies for one sheet, which is exactly what causes the mismatch. Swapping the types in place keeps the anchor arithmetic and branching identical, so the behaviour is easy to compare.

The ordinal switch is the subtle part. It relies on the enum order being Hidden, Expanded, PartiallyExpanded. I believe SheetValue declares its entries in that order, but I want to confirm it, because a different order would silently pick the wrong target. I also need to check that the holder.flow access path used here, and the controller and dragState members used elsewhere, really exist on the SheetState the project compiles against. The awkwardly named addHalf flag actually means "Expanded is absent", and the unclear naming of locals like expandableState can stay as it is. I'm keeping the Math.max clamp for sheets taller than the screen, the missing Expanded anchor for a zero-height sheet, and the null return for unknown ordinals.

This can't change alone. The same switch has to be made wherever the sheet state is cast or its value compared. That includes the data lambda's case 28 and default branch, which check for Expanded and a PartiallyExpanded anchor. It includes the task lambda's confirmChange call with Expanded, the field and constructor parameter on SectionContentLambda, and the value cast in DispatchFunction2's case 7. Any remaining reference to ExpandableState or ExpandState probably needs a search across the project, since a single leftover cast would fail at runtime.

A test should pin down the anchor map and target for each ordinal. It should check Hidden at full height, PartiallyExpanded at half when dimSheet applies, and Expanded at screenHeight minus the sheet height. It should cover a zero-height sheet, where there is no Expanded anchor and ordinal 1 falls back to Hidden. It should cover a sheet taller than the screen, where Expanded is clamped to 0. Finally, it should assert that Hidden, Expanded and PartiallyExpanded map to ordinals 0, 1 and 2.